The start-up walkthrough test follows the app screen by screen: it shows each activity, saves a picture, taps or types the configured targets and follows whatever the screen starts. When a screen simply closes, such as a login that finishes and returns a result, the run stops or keeps tapping a finished activity. Activities left behind are never paused or stopped, and their windows stay open. The walk should behave like a device's back stack, returning to the screen underneath with its result. The log should also tell apart a label that is hidden from one that is off-window, like a neighbouring pager page.

Today the loop in the test only moves forward. For each intent it resolves the activity class, records the windows already open in `under`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, saves a picture, and then works through `taps` until `nextStarted` reports a new intent. When nothing is started the loop ends. It has no notion of the screen it came from. The old activity is never paused or stopped and just stays resumed underneath. If a screen calls `finish()`, the tap loop goes on feeding it targets, and the walk ends even though a device would show the previous screen again.

I want a real back stack. I'll keep a deque of screens, each holding its controller, the intent that started it, and the windows that lay under it when it was built. Going forward, I pause the top screen, build and set up the new one, and then either stop the old one or, if it was finishing while it started the next, close it. Going back, when a screen is finishing, started nothing and is not the only one on the stack, I pop it and let the next iteration count as a step. That step pauses the closing screen and delivers its result to the screen below. It then restarts and resumes the one below and destroys the closing one. This follows the device ordering I mention in comments. The tap loop also has to stop as soon as the activity is finishing.

I could simply rebuild the previous activity from its intent, but that throws away its state and never calls `onActivityResult`, and that callback is often the whole point of going back. So I keep the original controller and use `receiveResult`. That call should only happen when the screen below really started the closing one for a result. I check this by looking up the closing intent, wrapped in `Intent.FilterComparison`, in the shadow instrumentation's `intentRequestCodeMap`. I reach that map by reflection, which is fragile across Robolectric versions and needs a look if the library is upgraded. Closing also has to remove any windows the finished activity left open, as the window manager would. These are the windows present at close time that were not in its own `under` list, and I remove them only if they are still attached. After a back step, `under` is restored from the screen's own saved list, so finding views is again limited to that screen's windows.

Edge cases: a root screen that finishes ends the run, because the stack-size check requires more than one entry. Back steps count against `start.screens`, so the limit still bounds the run. When a screen finishes and starts another at the same moment, the windows to sweep are the ones captured just before the new screen was built.

Finding views changes too. Before, the fallback pass accepted any visible view whose global visible rect was empty, including zero-size ones, and said nothing about it. I'll give it three levels: 0 means on screen, 1 means visible with non-zero size but outside the window (a pager's neighbouring page), and 2 means anything. A tap at level 1 is logged as "outside the window". A match only at level 2 is logged as "not shown" and skipped rather than clicked. The picture names now come from the activity's simple name, because on a back step there is no freshly resolved class.

To check it, I want a flow where a screen started for a result finishes. The screen below should then be resumed, receive the result, and take the remaining taps, with the finished one destroyed and its dialogs gone. A finish that comes with no result request must not call `receiveResult`. The log should show the "(back)" step, plus the "not shown" and "outside the window" messages on the matching targets.